The ad mappers pass the error refresh interval, no-content refresh interval, JS client version, disable-SDK flag and impression URL through builder setters named setPriorityLevel, setMaxViews, setViewTimeout, setActive and setLandingUrl. These names describe something else, so readers need comments to decode them. The setters and the fields behind them should be named for what they actually carry.

Right now ItemMapper builds a MediaAdModel and feeds getErrorRefreshInterval into setPriorityLevel, getNoContentRefreshInterval into setMaxViews, getJsClientVersion into setViewTimeout, isDisableSdk into setActive and getImpressionUrl into setLandingUrl. A comment above the builder chain exists only to explain that pairing. The values arrive in the right slots, so the problem is readability. It also invites bugs: a reader could easily take setActive(true) to mean "enabled" when it really means the SDK is disabled.

I'd rather rename the builder methods than add more comments. The fix then lives in the API, and the explanatory comment can go. That means renaming the setters, fields and constructor parameters on MediaAdModel's builder, NotificationAdModel and the Ad builder. The AdMapper and BannerMapper chains are updated the same way. The AdModel superclass constructor probably needs a look too, so that its parameter names match and any getters still named after the old meanings get renamed. The boolean carries the same value as before. Only its name flips meaning, so no logic needs inverting. A test should map a source object with distinct values and check that each one lands in the matching model field.